The concrete bookmarked-connection repository class goes by BookmarkedConnectionRepository2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of the BookmarkedConnectionRepository interface. The class should have a clear, conventional name for an implementation, used the same way in every call site, so readers stop tripping over it.

In RouteLoader.load, the code casts model.bookmarkedConnectionRepository to the concrete BookmarkedConnectionRepository2 to reach bookmarkDao.observeByPlannedDataHash, fed with scheduleInfo.hashCodeOfSections(). The same downcast-then-call pattern repeats across the startup cleanup, dashboard loading, route detail, reminder dialog, worker refresh and notification tab code. All of them name the class through the import and the cast, and two also name it in a comment or KDoc. I am renaming the class to BookmarkedConnectionRepositoryImpl. That is a pure rename: no behaviour change, and the cast still throws if a view model holds some other repository type.

Removing the casts by widening the interface would be the cleaner structural fix. It is a bigger change, though, and would touch the interface's contract, so I am keeping this to naming only. Every import and cast has to switch together, and so do the KDoc and comments that mention the old name. Remaining references elsewhere in the project still need a search. The compiler pins this down for code only: any leftover import or cast fails the build, but a leftover name in a comment does not. Existing tests only need to keep passing.